The item that places the builder frame keeps the shifted building centre in locals named xxx and zzz, and the builder threads use the same names, plus yyy for the base height. These names hide what the values mean: the centre after the 24-block shift. I want them renamed to say so, everywhere, with behaviour unchanged.

In DqmItemBuilder the local xxx is par4 shifted by 24 (minus for face 1, plus for face 3), and zzz is par6 shifted (plus for face 0, minus for face 2). The loop then puts DqmBlockBuilderFrame into the air cells on the twelve edges of the box around that point. The threads ThreadBuilderDama and ThreadBuilderDamaS apply the same shift to settingX and settingZ and later remove the frame around the shifted point. The comment in ThreadBuilderDama even has to explain that xxx and zzz are the centre, not the raw setting point. I'll rename the two to centerX and centerZ so the name carries that meaning, and rename yyy to baseY in the threads.

This is a pure rename, so the arithmetic, the bounds on x, z and y, and the air check stay exactly as they are. I rename in all three places together so the item and the threads keep using the same words for the frame they share, and I update the comments in the threads that mention the old names. There is no new behaviour to test. A check that placing the frame and then removing it still cover the same cells would be enough.